Perfect Phoenix misbehaves once it is switched off or the player dies. After toggling it off, it still drains MP whenever the player is hit and keeps ticking as if it were active. If toggling on fails for lack of MP, the skill can still be left marked as on. After a death and respawn, hits stop draining MP for a long stretch, because the drain cooldown is measured against a clock that restarts. The skill should do nothing while off, stay off when activation fails, and charge hits normally after respawning.

Right now `canTick` always returns true, and `onBeingDamaged` bails out on a cancelled event, a non-player or the interval check, but never on the toggle. So an instance the player has turned off still ticks and still pays MP on every hit that passes the interval check. In the toggle handler, the insufficient-MP branch shows the red message but never resets the toggle. The instance stays flagged as toggled even though the nullifications were never enabled. I'll gate `canTick` and `onBeingDamaged` on `instance.isToggled()` and call `setToggled(false)` in that failure branch. PhoenixSkill has the same shape and needs the same three edits, so the two skills stay consistent.

The respawn problem comes from using `player.f_19797_`, the entity's age, as the timestamp stored under `TAG_LAST_DRAIN_TICK`. A respawned player is a new entity whose age starts near zero. The stored value stays large, so `currentTick - lastDrainTick` goes negative and stays under `MP_DRAIN_COOLDOWN_TICKS` until the new age catches up. I could clear the tag on death, but that needs a separate hook and misses other paths that change the entity. Switching to the level's game time (`f_19853_.m_46467_()`) gives one clock that keeps counting. It is a long, so both the read and the write move to long NBT accessors. Reading an older int-valued tag as a long should probably still work, since the numeric getters accept any numeric tag, but that is worth a quick check.

Tests should pin down three things. A hit with Phoenix off leaves MP untouched. With Phoenix off, toggling another resistance survives ticks. For Perfect Phoenix, a hit shortly after kill and respawn does drain MP.